The retry-dialog test finds the Retry button by a raw numeric id, 2131362844. If resource ids are renumbered, the test can silently target the wrong view, or no view at all. It should refer to the button by its named resource id so it follows the layout and the production code.

In UserDatastoreTest, the invalid-session test opens the "RetryDialog" fragment. It checks that the message ends with "Invalid session token", lets the sessions never expire, and then clicks a button found with the bare integer 2131362844. The same literal is probably used where ActionDispatcher builds the dialog's ButtonConfig and where N_2 handles the Retry click. Renaming the resource would not break the build, but regenerating the ids would quietly break all three. I will import com.cyriro.android.R and use R.id.retryDialogRetry. The dispatcher and the listener move to the same name, so the test, the builder and the handler agree through a compile-time symbol rather than a matching number.

The test keeps the same purpose. After the click, the retry must run, and the server must end up with two quizzes, the second of kind "recordMissedQuestionsQuiz". If the id does not match, findViewById returns null and the test fails loudly, which is what I want. Other literals, such as the style numbers in ButtonConfig, are left as they are for now.